AutoSpaceHelper, like several sibling classes, refers to its callback type through the name AutoSpaceHelper$Delegate, which is not a usable Java source name for a nested type. The callback should be declared as a proper nested interface of the helper, so that callers refer to it in normal dotted form and the sources compile cleanly.

Right now AutoSpaceHelper's field and constructor parameter are typed as AutoSpaceHelper$Delegate. In source, a dollar-sign name like that only resolves if some top-level type literally carries it. It is unclear whether such a type exists, and it makes the relationship to the helper murky. I'd rather declare the delegate inside the helper as a public nested interface and type the field and constructor as AutoSpaceHelper.Delegate. The one method it needs is shouldAppendAutoSpace(char), which decides from the last recorded character whether a space may follow. I keep the constructor's parameter name as it is to keep the edit small.

The same pattern applies to SelectionChangeTracker, KeyboardViewHelper and PageableCandidatesHolder, so I'm converting those in the same pass. Their imports, implements clauses and fields in users such as PrimeKeyboard and Keyboard also switch to the dotted form. Any class that implements AutoSpaceHelper's delegate still needs a look so it implements the nested interface. Any stray dollar-named file probably has to go, so the two declarations don't both exist. The main test is that everything compiles. A small test should also check that the helper calls shouldAppendAutoSpace and follows its answer.